At checkout, a member who first fills in a company invoice (company name and tax ID) and then changes their mind and picks a personal invoice gets the wrong receipt details on the stored order. The order should go out as a plain personal invoice: no tax ID, and the member's own mobile carrier with its carrier type, exactly as if the company invoice had never been chosen.

Picking an invoice type at checkout probably updates the order's receipt fields piecemeal. Choosing a company invoice sets a tax ID and likely clears or overrides the carrier. Choosing a personal invoice afterwards doesn't reset that state. So the server can receive the stale tax ID "04595257", or no carrier at all, instead of the member's "/ABC1234" with carrier type "3J0002". I still need to look at where the checkout screen keeps the invoice selection to confirm which field stays stale. The cleanest fix is to rebuild the receipt from scratch whenever the personal type is chosen, rather than patching individual fields. Patching would leave the same hole for any later switch, for example one that also leaves the company name behind. An edge case is a member with no carrier, but this test only covers the member who has one.

The test should drive the real sequence: open the company invoice screen, enter a name and tax ID, submit, return to checkout, reopen the invoice type picker, and tap "個人發票". It then pays at the counter, submits, and reads the stored order's receipt from the fake server. It should pin down that the tax ID is an empty string and that both carrier and carrier type match the member's saved carrier.